The EPUB detail binding, and several sibling binding classes, extend a base class named i_2 and take a c_2 component. Both names are unclear. Their constructors also call the superclass with the root view first, the field count second and the component last. This does not match the standard data binding base, whose constructor takes the component, then the root, then the count. These bindings should build against the real ViewDataBinding and DataBindingComponent types so the layer compiles and behaves like ordinary generated bindings.

Right now EpubDetailBinding extends i_2 and takes a c_2 as its first constructor parameter. It forwards to super with the root, then 0, then the component. It then stores the app bar, both constraint layouts, the six chip views, the page list, the two text views and the divider into public final fields. The 0 means the binding has no observed local fields, as the comment already says. The trouble is the base type. I can't tell what i_2 and c_2 are meant to be. The intended base is clearly androidx.databinding.ViewDataBinding, which takes the component first, the root second and the local field count third.

So I switch the imports to DataBindingComponent and ViewDataBinding, extend ViewDataBinding, and change the super call to pass bindingComponent, root, 0. The arguments keep their values; only their order follows the real signature. I could add an adapter class with the old argument order, but that would just keep the unclear names alive. The sibling bindings need the same treatment: AbstractEpubSettingsBinding, ContentCoverBinding, ContentsCoverBaseBinding, PlayerControlsBinding and ButtonGridBinding. Concrete subclasses and any callers that pass a c_2 probably need a look as well. The comment in AbstractEpubSettingsBinding mentions AbstractChallengeBinding passing 3, so that count must end up in the third position there.

The field assignments stay as they are, in parameter order. A test should inflate the layout through the binding. It should check that getRoot returns the passed root and that each public field holds the view given in its own parameter slot.